Our HTTP request events each pull their base class and parameter annotation from a different legacy package, so they are inconsistent and hard to maintain. Every event, including the video porter start request, should extend the one shared request base and use the shared annotation.

Right now VideoPorterStartHttpEvent extends BaseHttpEvent from lib.framework.base.component.http.request and imports RequestParam from the same package. Most of its sibling events point elsewhere. DeleteWorksHttpEvent and BatchDeleteWorksHttpEvent use framework.core.base.network.http.event. Others use lib.frame.core.ability.network.http or ext.wheat.ability.component.http.request, paired with an HttpParam annotation. The cause is simply that the request layer lives in several places, with no single home. I am moving every event onto http.request.HttpEvent and http.request.RequestParam. That way one base class and one annotation define how parameters get placed. I prefer that to keeping adapters for each old package.

For this file, the change is the two imports and the superclass. The ParamPlace import and the fields stay as they are. Something still needs a check: any overrides in this class have to line up with HttpEvent's methods, probably getBaseUrl and getServiceUrl. The other event classes move in the same sweep. A test should confirm that the built request keeps the same URL, body placement and header placement.